TemplateLoader, the generic template loader, carries a static factory whose only job is to hand back a CSS loader bound to an ICssContainer. Because of it, the template loader has to know about CSS containers even though it does nothing with them. The CSS factory should go away so that TemplateLoader no longer depends on the CSS container type. CSS loading should still work as before, and its tests should keep passing.

Right now TemplateLoader.getCssLoader(ICssContainer) does nothing except return new CSSLoader(container). It is the only reason TemplateLoader imports ICssContainer. The class otherwise offers getLoader(), which returns a fresh TemplateLoader. That makes the static method an indirection that couples the template loader to the CSS module for no behavioural gain. I could move the factory somewhere else, for example a static method on CSSLoader. But a one-line static that only forwards a constructor argument adds nothing, so I'll drop it and have callers construct CSSLoader directly. The container is registered exactly as before, because the same constructor is called with the same argument. Nothing about parsing or style registration changes.

Removing the method breaks every caller. I need to search the project for getCssLoader and switch each one to new CSSLoader(container). This test is one such caller. The return type also changes: getCssLoader returned ILoader, while the constructor gives the concrete type. Callers that stored the result as ILoader still compile. The tests should behave exactly as they do now. The string sheet's serialized output should be unchanged, the stream case should register only the btn class, and the three malformed sheets should still throw TemplateLoaderException.